The list in this fragment can show wrong or duplicated items when an older network response arrives after the user has already moved to another page or refreshed. Only the response for the page currently being requested should update the list.

Right now getIndexData posts every list request with the same message code, 10001. The handler parses whatever arrives under that code and applies it to the list. It has no way of telling which page a response belongs to. If mPage changes while a request is still in flight, probably through a refresh that resets it or through quick paging, a late reply for the old page is treated as current. The list then gets stale or duplicated rows.

I will tie the code to the page by sending 10000 + mPage and have the handler's default branch drop any message whose what does not equal 10000 + mPage at the time it is handled. Keying the code to the page costs nothing and keeps NetsUtils untouched, where a separate request-tracking field would not. The default branch catches everything the other cases do not, so I still need to check that no other message code the handler handles can equal 10000 + mPage, and that the switch has no default branch already. Two requests for the same page are still both accepted. A test should request page 2, reset to page 1, deliver the page-2 reply late, and check the list is unchanged.